The factory that builds GlobalSearchViewModel asks for the wrong repository type. Its constructor, create() and newInstance() all take SearchRepository. The view model is the global search one, so it should be given the global search repository. Until the factory's signatures match the type the view model and the dependency graph expect, the wiring is inconsistent and probably fails to compile or binds the wrong repository. The factory should request and pass through the global search repository everywhere it names the repository type.

Right now AutoCompleteViewModel_Factory keeps a Provider<SearchRepository> field. It takes that same type in its constructor and in the static create(), and newInstance() accepts a SearchRepository. newInstance() forwards that value straight into the GlobalSearchViewModel constructor. The other inputs are handled differently: analytics and server properties go in as javax.inject.Provider wrappers, and the trace reporter goes in as a resolved value. The repository is the odd one out. It should be GlobalSearchRepository, which is probably what GlobalSearchViewModel's constructor declares, though I still need to confirm that. Several sibling factories are getting the same treatment: their injected types are being corrected to the concrete classes their products take.

The fix is a type swap in every place the repository type appears. That means the import, the field, the constructor parameter, the create() parameter and the newInstance() parameter. I don't want to change the provider shape. The repository stays a dagger.internal.Provider that gets resolved before newInstance(), unlike the settings factory, which is moving everything to deferred providers. Nothing in the doc comment says the repository should be lazy, and changing that would alter when the view model sees its dependency. The class name, the field names and the order of the four arguments all stay as they are. That keeps existing callers of create() source-compatible apart from the type argument.

Anything that builds this factory by hand, or binds SearchRepository for it, will need a look. Whoever supplies the repository provider has to hand over a Provider<GlobalSearchRepository> instead. Whether or not GlobalSearchRepository is a subtype of SearchRepository, those call sites will fail to compile until they're updated, because a Provider<SearchRepository> is not a Provider<GlobalSearchRepository>. A test should build the factory from stub providers and call get(). It should then assert that the resulting GlobalSearchViewModel holds the exact GlobalSearchRepository instance it was given, and that the analytics and properties providers arrive still unresolved.